The Script tool has two names that hide what they mean. The field that holds the chosen class index is called `m_arg`, which reads like a raw command-line argument. The method that runs the measurement on the Screech conversion is called `script1`, which says nothing about how it differs from `script`. Anyone reading `getPredicate`, the argument parser or `compile` has to trace the code to learn what these names stand for. I want them renamed so their purpose is clear where they are used. Behaviour should not change, and the related comments should stay consistent with the new names.

Today `m_arg` starts at -1. `processArguments` sets it when an argument is a dash followed by a digit, parsing the rest with `Integer.valueOf` and reporting a usage error on a `NumberFormatException`. `getPredicate` draws `random.nextInt(n)` into `m_arg` when it is still -1, prints "Choosen class #: " with the value, and returns `pres[m_arg]`. `script1` is the path `compile` takes when `m_screech` is set; otherwise it calls `script`. Neither name tells the reader any of this. `m_arg` is the index of the class to query, and `script1` is the Screech variant.

I am renaming the field to `m_classIndex` and the method to `scriptScreech`. A comment next to the field could explain `m_arg`, but the parser and `getPredicate` would still show a vague name. Renaming fixes it at every use. `scriptScreech` sits beside `script` and states the difference, which a number suffix does not. The Deo tool is getting a similar cleanup of its argument-parsing locals, so this matches that effort.

This is a rename only, so behaviour has to stay exactly the same. The -1 sentinel stays, along with the reuse of a drawn index on later calls, the printed message text including its spelling, and the `nextInt(0)` exception when there are no classes. The comments that name the field and method need updating: the field's Javadoc, the comment above the random draw, the comment in the argument parser, and the comment in `compile`. `script1` is public, so any caller elsewhere in the project will break at compile time. I still need to search the project for other references to `script1` and `m_arg`, since `m_arg` has package access and could be read from another class in the same package.

No new behaviour needs testing. The check is that the project compiles and that existing behaviour holds. An argument like "-3" should still select index 3. Text after the digit, such as "-3x", should still give a usage error. Running with -screech should still go through the Screech path and return the original ontology.